The import task's launched coroutine does not run the cancel-and-notify step it is meant to. When invoked, it should call cancel on the stored repository and toast either the message or the fallback, chosen by the replace flag, or show an error toast if cancel throws. It should still return at once.

Right now ImportTask.invoke hands TorrentUiUtils.launch a freshly built ForecastSyncCoroutine, constructed from repository, context, replace flag, name, URL and a trailing null, as the launch block. The behaviour it actually needs is fetchForecasts. That function is an instance member, so Java has no way to pass "call fetchForecasts with these values" as a block without building an instance first. I am moving fetchForecasts into a companion object and adding a @JvmStatic factory there. It returns a suspend CoroutineScope.() -> Unit that wraps the call, so ImportTask can pass it directly. The other option, building a separate block class on the Java side, would just duplicate the argument plumbing.

The factory takes context first and the cancelable second, so the repository has to go in as the cancelable, followed by replaceExisting as useDefault, importName as fallback and importUrl as message. A test should check three things. A successful cancel toasts importUrl when the flag is false and importName when it is true. A throwing cancel goes to ErrorToast instead. invoke returns UnitResult.INSTANCE without waiting. Any other callers of the instance fetchForecasts probably need a look too.